The shared SuspendTask callable still carries a fifth branch for a settings toggle: it gives haptic feedback, then either runs an activity launcher action or starts a view-model coroutine. Because of this branch, the class depends on AppViewModel, ActivityActions, ViewModelAction and ViewModelTask. That ties a general dispatcher to one screen's logic. I want this branch and its dedicated constructor gone, with the other branches working as they do now, so the class no longer depends on those view-model and activity helpers.

Today the five-argument constructor takes haptic, viewModel, state, activity and launcher. It sets caseIndex to 5 and stores them in first, second, fifth, third and fourth. When invoked, branch 5 reads the Boolean value and calls haptic.a(6). If the value is true and the Long held in state is non-null, it calls ActivityActions.runWithLauncher with a ViewModelAction(viewModel, 1). Otherwise it launches ViewModelTask(viewModel, null, 3) in the scope from androidx.lifecycle.p0.g(viewModel). Nothing else in the class uses that constructor or those four imports.

I'll remove the constructor, the branch and the imports together. Keeping either the constructor or the branch without the other would leave a half-working path. Renumbering the remaining cases is not worth it. The other indices, such as the one that launches g8.n_2 on the scope, keep their numbers, so callers that build them need no change. The same kind of pruning is happening in TaskDispatcher, where cases 21, 22, 23 and 25 go away. I'm treating this as one consistent trim of screen-specific dispatch.

The main risk is a caller that still builds SuspendTask with the five arguments. That call will stop compiling, which is the signal I want. Before I delete anything, I need to find every such call site and confirm the toggle's behaviour lives somewhere else: the haptic tap, then the launcher path when the toggle is enabled and the stored value is present, and the view-model task otherwise. A test should check both outcomes of that toggle and confirm that the remaining SuspendTask cases still dispatch as before.